The code that builds the IP location label in Ip2Region uses a nested conditional to handle one, two, or more region parts. It is hard to read and easy to break. I want a simpler form that produces the same labels for real lookup results.

After stripping the "|0" and "0|" placeholders, the method splits the search string on the pipe. It returns the lone part when there is one and joins the two parts with "·" when there are two. When there are more, it skips the first part and joins the second and third. The first two branches do the same thing: join every part with "·". So String.join("·", split) guarded by split.length <= 2 covers both. The three-or-more branch stays as split[1] + "·" + split[2].

One edge case changes. If the string is only pipes, split drops the trailing empty strings and returns an empty array. Today that falls into split[1], throws, and lands in the catch block with an error log. With the join it returns an empty string instead, which is probably more reasonable. A test should check one, two and three-or-more parts, and also that all-pipe input now yields "".